AnalyticsEventInvoker currently does two unrelated jobs. It serves as an analytics listener event that needs an EventTime target, and as a window-insets callback that needs margin layout params. Because of this, its untyped target can hold the wrong kind and only fail with a ClassCastException at runtime. It should only deliver surface-size-changed events to analytics listeners, so its purpose is clear and misuse is harder.

Right now the class implements both ListenerSet.Event and ApplyInsetsListener. It keeps an Object target and two ints. invoke casts the target to AnalyticsListener.EventTime and passes everything to DefaultAnalyticsCollector.b0. onApplyWindowInsets casts the same target to ViewGroup.MarginLayoutParams and forwards to SearchView.b. Any instance can therefore be handed to either path, and using the wrong one throws. The names b0 and b are unclear and hide what actually happens. I'll drop the insets interface and its method and have invoke call onSurfaceSizeChanged(eventTime, firstValue, secondValue) on the listener directly. The class comment will say the two ints are surface width and height.

Calling the listener directly is better than routing through the collector helper, because the event's meaning becomes visible where it is dispatched. I should still check that b0 did nothing more than that call. Every place that built an AnalyticsEventInvoker as an insets listener, probably in the search view setup, needs its own listener now. The cast on the target is still unchecked, so the comment stays a warning. A test should confirm that invoke calls onSurfaceSizeChanged once, with the stored EventTime and with width and height in constructor order.